The hide-category fragment overrides methods named A(), a() and b() and calls r(), g() and a field h. These names are unclear and probably do not match the Fragment lifecycle the class extends, so the screen likely fails to build or never inflates its layout. It should use the standard Fragment lifecycle and accessors, keeping its TV, tablet and phone layout choice, so it behaves like the other settings fragments being brought in line.

Right now HideCatFragment marks A(), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle) with @Override and calls super in A() and b(). Its body reads resources through r(), the host through g(), and arguments through a field h. The layout logic depends on these: it reads isTablet from R.bool.isTablet, fills displayMetrics from the activity's default display, and then asks HomeActivity.isTvMode for the UiModeManager and densityDpi. If those names don't resolve to real Fragment members, the fragment probably won't compile, or the system will never call it. I will rename the overrides to onDetach, onCreateView and onCreate, and switch the calls to getResources(), getActivity() and getArguments(). The sibling fragments (AllSettings, AppInfo, ClearCache) get the same treatment, so the pattern stays uniform. I'm not adding a helper for the shared isTablet/displayMetrics/isTvMode setup; that would be a wider refactor than this rename needs.

The decision order stays as it is. TV mode is checked first, then isTablet, and phones get the mobile layout. The metrics must still be filled before the TV check, because that check reads densityDpi. In onCreate, getArguments() can be null, so the null guard stays. param1 and param2 are read there but never used, as before. I still need to check the rest of onCreateView, beyond the layout selection, for any other odd-named calls. A test should attach the fragment and confirm that onCreateView inflates fragment_hide_cat_tv in TV mode, the tablet layout when isTablet is true, and the phone layout otherwise. It should also confirm that creating the fragment with no arguments does not crash.